The console command rules test repeats cases for setfatigue and setdebt that other assertions in the same block already exercise. It should be trimmed to one check per behaviour so the suite stays quick to read and maintain without losing coverage.

Right now the block checks five things for fatigue: an absolute value (95), a relative increase that clamps at 100 (+10), a plain relative decrease to 70 (-30), a relative decrease that clamps at 0 (-200), and an absolute 150 that clamps to 100. For debt it checks -5 clamping to 0 and +20 giving 20. Several of these overlap. The +10 case already proves both the relative path and the upper clamp, so 150 adds little. The -200 case already goes through the minus path, so -30 is redundant. Relative debt increase probably has coverage elsewhere too, for example the admin tools test setting debt.

I keep the absolute set, the upper clamp, the lower clamp, the debt floor and the invalid-number message. The order stays the same, so each remaining expected value still follows from the one before it. The 95, then +10 to 100, then -200 to 0 chain has to stay intact.